On devices set to a Turkish or Azerbaijani locale, lowercase "i" in AOD text fails to map to its circle glyph: upper-casing the input before the glyph lookup turns it into a dotted capital İ instead of "I". Glyph lookup should give the same result whatever the device locale.

In AodTool, the input string is upper-cased before lookup, because only digits, uppercase letters and punctuation have circle glyphs. The call is plain toUpperCase(), so it follows the default locale. Under Turkish-style casing rules, "i" becomes "İ" (U+0130), and that probably has no glyph entry, so the character ends up missing or falls back. The split on System.lineSeparator() and the building of circleIdList and uniCodeList stay as they are.

The cleanest fix is to pass Locale.ROOT to toUpperCase. That keeps the intended ASCII-style mapping and needs only the java.util.Locale import. I could hand-roll an ASCII upper-casing loop, but that adds code for no gain. A test should set the default locale to tr-TR, pass in text containing "i", and check that the resulting ids match those for "I". It should also check that English-locale output is unchanged.